In the channel manager, the recommended ("more") channels section never loads a list for tag 10 or tag 11. Today only "my channels" is read from saved preferences. Each tag should show its own saved recommended channels. When the home tab (tag 10) has nothing saved yet, it should fall back to a default list, so users always have channels to add.

Right now the load block reads only mMyChannelList: "myChannel" for tag 10 and "videoMyChannel" for tag 11. mRecChannelList never gets filled there. The adapter accepts a null recommended list and then shows only its header, so users see an empty "recommended" section and can't add anything. The fix is to read each tag's own preference key next to its my-channel key: "moreChannel" for tag 10 and "videoMoreChannel" for tag 11. This keeps to the rule that each tag reads and writes its own keys. On a fresh install tag 10 has nothing saved, so when ListUtils.isEmpty holds I fall back to CategoryDataUtils.getMoreChannelFromAsset(). I still need to check that this reads the bundled asset. Tag 11 gets no fallback here, so its list may stay null or empty, and the adapter tolerates that.

The save path probably needs a look too, so that the edited recommended list is written back under the same keys. The adapter edits both lists in place. A test should pin down three things. Tag 10 uses the asset list only when nothing is saved. A saved tag 10 list, including one the user has edited, wins over the asset. The tag 11 and tag 10 keys never cross.